The interface describing what the phone advertises and how its GATT server is laid out is named ConnectionSettings2. The name says nothing about its purpose and suggests a stray duplicate. It should have a name that reflects that it holds peripheral-mode settings, so readers of the advertising code understand it.

The Kotlin interface ConnectionSettings2 holds the peripheral-mode values: length, timestamp, keyId, and probably more, such as the label and sleep setting that BleAdvertiser reads. BleAdvertiser takes it in its constructor and passes it to BaseAdvertiser. Its connectable and non-connectable advertising paths fetch it through settings() to build AdvertiseSettings, set the adapter name from getKeyId(), and turn the label into bytes. The "2" suffix is unclear and hides what the type is for. Its own doc comment already calls it the peripheral settings, so I am renaming it to PeripheralSettings rather than keeping the old name or adding an alias.

This is a pure rename and behaviour stays the same. Every reference has to move together: the interface itself, ServiceConfig's extends clause, BaseAdvertiser's field, constructor and settings(), BleAdvertiserBase's field, constructor and getConfig(), GattServerController's constructor, and BleAdvertiser. Any remaining use of the old name elsewhere still needs a search. A clean compile is the main check. Existing advertising tests should pass unchanged.